The socket service misbehaves over its lifetime. The config timer starts only on the first successful open and never again after a reconnect. Every connection attempt registers the local broadcast receiver again. When the service is destroyed, the ping and retry timers, the socket and the handler thread are all left running, so reconnects can fire after the service is gone. Other defects: the huddle download check stops at the first huddle it skips, and removing items from the pending-huddle and pending-notification lists skips the item after each removal. I want clean start/stop behaviour and complete list processing.

The config timer is guarded by iIsConfingTimerStarted. Today nothing ever clears it, so onSocketConnectionOpen creates the config timer once per service instance. The close path stops iConfigTimer but leaves the flag set, so after a reconnect the timer is never created again. The fix is to clear the flag in the close handler, right after stopping the timer, so each open creates exactly one. stopAllProcess also stops the config timer but does not clear the flag. I'll leave it that way and only update its comment to say the flag is cleared on close.

initWAMPConnection calls registerForLocalBroadcastListener after every connect. onCreate already registers mMessageReceiver, so each retry adds another filter for the same receiver. UnregisterBroadcastReceiver removes all of them, but in the meantime actions may be delivered more than once. I'll remove the call from the connect path and rely on the registration in onCreate.

onDestroy currently only stops the config timer and unregisters the receiver. I'll have it also call stopAllTimer, call deinitWAMPConnection, null out iSocketListener and quit webSocketHandler. Nulling the listener gives the close handler a simple way to tell the service is stopping. Without internet, that handler starts a 5 s retry timer when none has ticked yet; now it will also require iSocketListener to be non-null. The close callback probably arrives asynchronously after deinitWAMPConnection, and by then the listener is null. That ordering still needs a look.

Once the thread is quit, reconnect must not crash. HandlerThread.getLooper returns null when the thread is no longer alive, and new Handler(null) would throw. So reconnect will check for a null looper, log, and return. There is a short window where the looper is quitting but not yet null. Posting in that window just fails without running, which is acceptable.

The retry timer has a race. startRetryConnectionTimer cancels the old Timer, but Timer.cancel does not stop a run that is already in progress. So a stale task can still advance mRetryAttempt, start another timer or reconnect after stopRetryTimer or a restart. I'll make startRetryConnectionTimer and stopRetryTimer synchronized on the service. The task body will lock the same monitor and first check that mRetryConnectionTimerTask is still itself, returning if not. The backoff tiers at 3, 7 and 11 restart the timer from inside the task. That still works because the monitor is reentrant, and the current run finishes with break after the restart. I'm choosing this identity check over a separate cancelled flag because the task field already identifies the live timer.

There are three smaller fixes. In the huddle download loop, two early exits use return: one after recording the completed epoch, and one when lTimeDifference is under 60. Each abandons every remaining huddle, so both become continue. The pending-huddle loop removes at lPendingPosition, and the expired-notification loop removes at i. Both iterate forward, so the index has to step back after each removal or the next element is skipped. Tests should pin down these points. A second open after a close starts the config timer again. Repeated connection attempts deliver each broadcast once. No retry or reconnect runs after onDestroy. A stale retry task does nothing once it has been replaced or stopped. Two adjacent expired notifications both move to the expired list. Two consecutive huddles that skip processing still let later huddles be checked.